Several view models and repositories build their Koin-backed lazy dependencies through an opaque helper, `bl.e_2.Y0`, instead of the standard Kotlin lazy factory. The name hides the intent, which makes these call sites hard to read and maintain. They should create the same synchronized lazy through the ordinary, recognizable API.

In `MallSearchSuggestViewModel` the constructor takes the root Koin scope and assigns `koinLazy` by calling `e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, new SuggestRepoProvider(scope, null, null))`. Its arguments match `kotlin.LazyKt.lazy(mode, initializer)`, so I read `Y0` as probably a thin wrapper over the standard lazy. Its behaviour still needs a look before I swap it, to be sure it adds nothing extra. If it only wraps lazy, calling `LazyKt.lazy` with the same mode and provider keeps the once-only, thread-safe resolution and makes the intent plain.

The same pattern shows up across many view models and repos, so I change them together. Where a file imports `bl.e_2`, that import gets replaced by `kotlin.LazyKt`, and I also swap the obscure `vk.Intrinsics` for `kotlin.jvm.internal.Intrinsics` where it appears. Any remaining references to `e_2` elsewhere need checking before the import can go. A test should confirm that `koinLazy` stays uninitialized until first access, resolves the repo a single time, and returns the same instance on repeated reads.